Several Robolectric test classes carry their own copy of the same "wait until a condition holds" polling helper, WifiReceiverTest among them. The copies can drift apart, and a change to timeout or looper handling has to be repeated in each one. The Wi-Fi receiver tests should use one shared waiting behaviour, and their assertions should stay the same.

WifiReceiverTest has a private static waitFor(BooleanSupplier). It loops until the supplier returns true. Each pass idles the main looper through shadowOf and sleeps 20 ms. After 10000 ms it throws an AssertionError with "timed out", and once the condition holds it idles the looper one last time. DownloadListTest has the same body. TodayNewActivityTest has a variant that also measures and lays out a root view at 480 by 1600 on each pass. I want one static waitFor in the shared MainFlow test class that everything imports statically, instead of a copy in each class.

In this file I delete the private helper and the BooleanSupplier import, and add the static import. The call sites keep their shape. Before trusting the tests, I should check that the shared version keeps the 10-second limit and the final idle the receiver tests depend on. I also need to check whether Looper and shadowOf are still used elsewhere here, so no unused imports are left. The tests only need to pass unchanged; a timeout should still fail them with an AssertionError.